When a trip is added by confirmation code and last name, any lap infant travelling with a passenger is not captured. Users need to see who is holding a lap infant, including the infant's name. The add-reservation flow should load that infant with the passenger it belongs to.

The jobs test adds a reservation for "Guest" with code "LMNOPQ" and only waits until that code appears in codes() before deleting the card. That shows the reservation loads. It says nothing about a passenger carrying a lap infant, because the passenger model probably has no lap infant on it yet. The parsing layer and the mock server responses probably have to change as well so that a booking can carry an infant under its adult. Those other files still need a look.

I want the test to use a fixture built for this case. I'm switching the code to "LAPHLD", where Ada holds a lap infant. After waiting for the code to appear, the test should assert that the only Reservation card has a single passenger whose lapInfant.firstName is "Ivy". The existing deleteCard step and the dialog-config reflection after it stay unchanged. Using single() on both the reservation and the passenger pins the fixture's shape, so an extra Reservation card or passenger would fail loudly.